The terminal picker's bottom sheet does not go through a real Material 3 modal bottom sheet. The sheet state it takes is typed as a generic resource holder rather than a Material sheet state. We want the picker to show as a proper Material modal sheet that opens fully, can be dismissed, and uses the standard container colour unless one is given.

Today TerminalPickerUi.ShowTerminalSheet takes its sheet state as a ResourceStore, and the caller gets that state from ModalSheets.rememberSheetState. So the picker has no real Material SheetState to drive. I want the Kotlin components file to hold two thin composables: one that forwards to Material 3's ModalBottomSheet and one that remembers a modal sheet state with skipPartiallyExpanded set to true, so the picker opens fully and never stops half-open. The Java-facing ModalSheets entry points can then keep their wide, Compose-style signatures and simply hand off to these, passing only dismiss, modifier, state, container colour, drag handle and content. Shape, scrim, insets and the other extra arguments are ignored for now.

On edge cases: a null modifier falls back to Modifier. A container colour of 0 or 16 means "unspecified", and for either value I use BottomSheetDefaults.ContainerColor; any other value goes through TextStyles.color. The drag handle and content arrive untyped, so I cast them with as?. A null drag handle therefore means no handle, and missing content renders nothing. ShowTerminalSheet's parameter has to change to SheetState to match. A test should check that the sheet opens fully expanded, that dismissing it calls onDismissRequest, and that the unspecified colour values give the default container colour.